Several problems in the index object's code cause wrong metadata and leaked database connections. Counting the columns in an index's column string (columns are marked with "+" or "-") gives the wrong number whenever more than one column is present. Several query paths return early on error, or on a missing result set, without giving back their connection. A missing tablespace result set is used instead of being reported. Loading only column data also marks the full details as loaded, so later detail requests are skipped. All of this should be corrected so that counts are right, connections are always released, and details load properly.

The column-count loop runs while pos + pos2 > -2, that is, while at least one of the "+" or "-" markers is present. On each pass it finds both markers and then cuts the string after whichever one lies further right. Cutting after the rightmost marker drops every marker before it at once, so the markers it skips are never counted. The count it returns is therefore wrong for any index with several columns. To count each marker, I have to cut after the leftmost one. The loop also has to refresh pos and pos2 at the end of the body, so that the while condition tests the remaining text and not stale positions. For the leftmost choice, -1 must mean "absent": if pos2 < 0 I take pos, and otherwise I take pos only when it is non-negative and smaller than pos2. Both being -1 cannot happen inside the body, because the condition excludes it. Since the body now reads pos and pos2 before recomputing them, their values on entry matter. I still need to check that they hold the real first marker positions in the original string before the loop starts.

In obtainDetails, the main result set can come back null after an error has been traced, and the following try block would then work on null. I return early in that case, freeing the connection and exiting the trace just as the other early-return paths do. The tablespace lookup has the opposite mistake. When tsRs is null, the current test (tsRs != null) && ... is false, so the code goes to the else branch and calls getRSString on null. Changing the test to (tsRs == null) || !next() sends both the null case and the no-row case to the "not in SYSIBM.SYSTABLESPACES" trace message.

The drop path has a comment that openly says a failed DROP INDEX returns without freeing the connection. I add freeConnection before that return and fix the comment. The two other methods that return early on context.getException() get the same freeConnection call, matching their normal exit paths, which already free the connection. The column-loading method sets gotDetails = true even though it loads only columns. That stops obtainDetails from ever running afterwards, so I remove the assignment and leave the flag to obtainDetails. I should check that no caller depends on the flag being set by the column load.

Tests should cover the count for strings with one, two and several mixed "+"/"-" markers, and for markers in both orders. They should show that a failed drop, a null result set and an error in the column queries each leave no connection checked out. They should show that a missing tablespace result produces the trace message and not an exception. Finally, after loading columns only, a later details request should still run the full query.